The two-axis scroll view squeezes its one child into the visible area instead of letting it keep its own size. A larger child is cut off and cannot be scrolled fully, and it does not grow on screen when pinch zoom enlarges it. The child should be laid out at its full size on both axes.

AllScrollView extends FrameLayout and keeps FrameLayout's measuring. FrameLayout measures each child against the parent's width and height, using the child's layout_width and layout_height. So a child meant to be larger than the view is probably capped at the viewport. There is then little or nothing to scroll, and after a pinch zoom enlarges what is inside, the child's measured size may not follow. I override measureChildWithMargins so the child is measured UNSPECIFIED on both axes and sizes itself from its content. This is what ScrollView does on one axis, and it is cheaper than adding custom onMeasure logic. The cost is that the child's layout_width and layout_height are ignored, and so are the used-space values passed in. I document that in a comment on the override.

A test should open a screen that uses this view and record its child's width. After a two-finger spread to double scale, the child's width should be twice as large, and a drag should then raise both scrollX and scrollY. The pinch test helper has to let a layout pass run between moves, so the new sizes are actually measured before the checks.